The popup's web view client looks up the host label with a raw numeric resource ID instead of the named resource. It also carries casts that are not needed on the URL path segments. The numeric ID stays correct only as long as resource ID assignment never changes, which makes the code brittle and hard to read. The wanted outcome is a client that refers to the host label by name and has no redundant casts, with behaviour left unchanged.

When the popup starts loading a page (mode 2), `onPageStarted` looks up the host label in `activity.popupView` using `findViewById(2131230842)`, casts the result to `TextView`, and sets the label to the URL's host, or to an empty string when there is none. That literal only works while the generated ID for the view happens to match. If the resources are rebuilt with a different order, the lookup can quietly return null or the wrong view. The guard `hostLabel != null` would then hide the failure. I'll import the app's `R` class and use `R.id.popup_host`. With the typed `findViewById`, the `TextView` cast is no longer needed. The same cleanup applies to the screen-name mapping: `CollectionsKt.getOrNull(segments, n)` already returns the list's element type, so the `(String)` casts for the game segment and the sports sub-section can go. The null handling ("unknown", the 30-character `take`) stays exactly as it is.

Other parts of the codebase get the same treatment: the test that reads the popup host label, the `View.GONE`/`View.VISIBLE` constants in `MainActivity`, and unused locals. The popup test should look up `R.id.popup_host` by name and still find "pay.example" after `onPageStarted`. That confirms the named ID resolves to the same label the client writes to.